The series recording options component is being renamed across the codebase: the class for series options is now a presenter rather than a controller, and its result callback has a new name. The action runnable still refers to the old type and method, so it no longer compiles against the updated class. It needs to follow the rename so that the series options confirmation flow keeps working unchanged.

In ActionRunnable2, case 7 casts target to SeriesOptionsController, hides the options through its actionPresenter, and reads seriesRecordingModel. It then builds a confirmation message from a string resource with replacements, shows it, and finally reports the outcome with notifyResult(6, true). The series options class is being renamed elsewhere to SeriesOptionsPresenter, with notifyResult becoming onActionResult. That leaves this file with a stale import, a stale cast and a stale call. I only need to follow the rename: swap the import, cast to SeriesOptionsPresenter, and call onActionResult with the same arguments, 6 and true. The behaviour should stay identical. I am not adding a compatibility alias on the old class, because a second name for the same thing would only spread confusion.

The renamed class probably still exposes actionPresenter and seriesRecordingModel under the same names, since this branch keeps using them, but I still need to confirm that. I also need to check every place that builds ActionRunnable2 with kind 7, so I know they now pass a SeriesOptionsPresenter. Otherwise the cast fails at runtime. A test should run kind 7 with that target and check that the options are hidden, the confirmation is shown, and onActionResult(6, true) is called.